The clickable row component (both AppClickableRow overloads) is written against placeholder types from the `unnamed` package: its own Modifier, Shape, Brush, PaddingValues, Composer and restart-scope classes. These do not line up with the real androidx.compose runtime and UI APIs. As a result, the row probably cannot be built or called alongside the other theme components, which are moving to the real Compose types. It should take and return genuine Compose types and talk to the runtime through its public API, with its skipping, defaulting and recomposition behaviour left as it is.

Today both row entry points take a `Modifier2`, `Shape`, `Brush` and `PaddingValues` from the `unnamed` package. They cast the `Composer` to an `unnamed.ComposerImpl` and call helpers that the real runtime does not expose. Those helpers are `changedBoolean`, a two-argument `shouldExecute(dirty & 1, cond)`, and direct assignment to a `block` field on the `ScopeUpdate` returned by `endRestartGroup`. Callers that pass an `androidx.compose.ui.Modifier` or a real `Shape` cannot reach this code, and the sibling components (the combined-clickable button, the dashed-border column and the Bluetooth button) are already being moved to the real types. Leaving the row on its own types would split the theme package in two.

The plan is to swap the imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape` and `Brush`, `androidx.compose.foundation.layout.PaddingValues`, and the runtime's `Composer`, `ComposerImpl` and `ScopeUpdateScope`. After that I retype the `modifier` parameters and the `finalModifier` locals. `changedBoolean(enabled)` and `changedBoolean(bold)` become `changed(...)`. The real `Composer` has a boolean overload, so Java should bind the primitive version without boxing, and the 2048/1024 and 16384/8192 flag results stay the same. The restart block goes through `updateScope(...)` instead of a field write, with the same constructor arguments and the same `changed`, `changed1` and `changed2` words. Re-entry therefore still applies the original default mask.

The skip test is the one place where I rewrite logic rather than just rename. I could add a local helper that mimics `shouldExecute`, but the code already holds everything it needs. The mask 0x12492493 includes bit 0, and the "all unchanged" value 306783378 has bit 0 clear. So a set force bit already makes the comparison fail, and the separate `dirty & 1` argument adds nothing. The same holds for 0x12493 against 74898 on `dirty1`, which is only combined with OR. That lets the condition become the mask test OR'd with `!composerImpl.getSkipping()`. This is the same shape the other components use, and it keeps the semantics: run when forced, when any slot is changed or uncertain, or when the composer is not skipping. Otherwise go to `skipToGroupEnd`.

There are a few edge cases and leftovers to check. In the second overload, the defaults block still calls `composerImpl.skipping()` as a method. I need to confirm that the runtime's `ComposerImpl` actually offers that, or whether it should become `getSkipping()` too. `ClickableRowContent` and `AppClickableRowUpdate` must be acceptable to `updateScope`, which probably means implementing the two-argument function interface over composer and int. Those classes live elsewhere and need a look. `ModifierCompanion`, `ComposerConstants`, `DefaultValueProvider` and the other `unnamed` helpers stay imported for now. Anything that hands a `ModifierCompanion.INSTANCE` to a parameter now typed `Modifier` has to type-check, so `ModifierCompanion` may need to become `Modifier.Companion` as `EmptyModifier.INSTANCE` did in the Bluetooth button.

Callers also need updating. Any screen that passes a `Modifier2` or the old `Shape` and `Brush` into either overload has to switch to the real types. The same applies to lambdas that assumed the old `Composer` class. I expect those files to change in step with this one.

For tests, I want to pin down the skipping contract in both overloads. With every slot reported unchanged, the force bit clear and the composer skipping, the body must not run. Setting only bit 0 of `changed` must force it to run. A composer that is not skipping must run it even when every flag says unchanged. I also want to confirm that a recomposition triggered through the restart scope calls back with the same flag words, so that defaulted `modifier`, `shape` and `contentPadding` resolve the same way on the second pass.